The Dagger inject adapters for the library operations still build their binding keys from the package name `com.solvilia.dpstips.native`. Keys are matched as exact strings, so any adapter that keeps the old prefix stops matching once the types are registered under the renamed `com.solvilia.dpstips.native_` package. Injection then fails at link time. All of these keys should use the new package name.

Today Subscribe$$InjectAdapter registers its members key as "members/com.solvilia.dpstips.native.library.operation.Subscribe". In attach it requests EntitlementService, FolioFactory and the Operation members binding, and all of these keys also use the `native` prefix. The comment in the constructor says keys are compared as exact strings with the keys other bindings register. So the key strings have to follow the package rename to `native_`. The likely reason for the rename is that `native` is a Java keyword and cannot be a package segment. The sibling adapters for GetFolioInfo, LibraryUpdate and RegisterReceipt get the same treatment.

I am only changing the prefix inside the string literals. The binding structure, the casts and the flags passed to requestBinding for the supertype (false, true) stay as they are. I could derive the keys from Class.getName(), but the adapters all use literal keys, so I keep that form to stay consistent. I still need to check that the providing modules, OperationFactory and every other adapter use the new prefix too. A single old key left anywhere will fail to resolve at link time. A test should build the object graph and inject a Subscribe, checking that its entitlement service and folio factory are filled and that the fields declared by Operation are filled as well.